The "chats currently not available" notice and other short messages go through several different helpers, such as MessageUtils, j9.ToastUtils and ToastUtils.show, depending on the screen. These should all route through one shared toast helper, so that messages look and behave the same everywhere and there is a single dependency to maintain.

In ContactDetailsClickListener, action code 1 shows the not-available notice through MessageUtils.showMessage from the ob package. The class also imports ToastUtils from j9, so it depends on two message helpers. Other screens, like VerificationStatusActivity, ContactUsFragment, ClickHandler and TransferFormObserver, are being moved to toast.ToastUtils.showToast. This listener should match them rather than keep its own path. The call takes the same arguments, the activity and the resolved string, so the swap is one-to-one.

I will replace both imports with the single toast.ToastUtils import. The other cases may still call j9.ToastUtils methods, and I still need to check that those calls exist in the new class with compatible signatures. If they don't, the file won't compile. Any test should confirm that action code 1 still shows the chats_currently_not_available text and opens nothing.